The archive popup in the TV grid is opened with a bare literal 0 as its gravity argument. A reader cannot tell what that 0 means. The call should say plainly that no gravity is applied, so the placement intent is clear. On-screen behaviour must not change.

In TVGrid, the archive popup is shown with showAtLocation anchored on the view found by R.id.middleLayout. The x offset is 0, the y offset is leftTimebarRectangle.top, and the gravity argument is a raw 0. That 0 is the value of Gravity.NO_GRAVITY. The popup is therefore placed by absolute offsets from the window's top-left corner, so its top lines up with the left timebar rectangle. The bare number hides this, and someone editing the code later could take it for an offset or some other flag.

I'll import android.view.Gravity and pass Gravity.NO_GRAVITY in place of the literal. Because the constant equals 0, the popup lands in exactly the same spot, and nothing else in the method needs to change. I'm deliberately not switching to Gravity.TOP | Gravity.LEFT. That would also look right, but it is a different value and would drop the "no gravity" meaning. Nothing new needs testing beyond checking that the archive popup still opens at the timebar's top.